Several methods and variables in RewardManager have names that do not match what they do, which makes the reward flow hard to follow. getUserInfo fetches no user information; it bumps a stored counter when a merge reward is claimed. setParams sets nothing; it builds and returns the common parameter map. An elapsed-time value is called temp1, and the two-argument requestReward names its arguments adAction and startTime, which do not fit how they are used. Please give these clear names without changing any behaviour, so the code reads correctly.

getUserInfo reads an int from PrefsStore, adds one and writes it back. The only caller I know of is MainActivity.getMergeReward, so claimMergeReward describes it better. setParams creates a HashMap, puts DeviceStatsReporter.getStoredText() into it, reads the current time and returns the map, so buildParams fits. In the click-time check, temp1 is the time since lastClickTime divided by INTERVAL_DAY/24/60, which is one minute in milliseconds. I'll call it minutes. That makes the inclusive check, minutes <= 60 * 5, read plainly as "within five hours". The two-argument requestReward only forwards to the four-argument overload with false, false. Its second argument is a double, which suits a multiplier far better than a start time, so I'm renaming the parameters to type and multiple. I still need to confirm that matches the four-argument signature.

I could keep the old names as deprecated wrappers, but the only callers I'm aware of are MainActivity's static bridge methods, so a direct rename is cleaner. I'll update MainActivity.getMergeReward and getCommonParm to the new names. While there, I'll rename the local spArray1 to params and the playMergeAudio argument combo2 to combo. I'm deliberately not renaming the MainActivity static methods themselves. They are probably called by name from the game side, so their names are part of an external contract. I also need to search the project for any other reference to getUserInfo or setParams, including string-based lookups.

This is a pure rename, so a test should show behaviour is unchanged. Claiming increments the stored counter by exactly one. buildParams returns the same keys as before. The minute calculation still passes at exactly 300 minutes and fails at 301. The two-argument requestReward still forwards false for both flags.